The property that holds the message in the coroutine that fetches a single mail message is called `mailState`. It is not a state. It is the `MailItem` the coroutine fetches, fills in and returns. The name makes the code harder to read, because the same object has fields like `status` that really are about state. Neighbouring repository code has the same kind of cryptic or misleading local names. I want the naming tidied so each name says what the value is, with no change in behaviour. That makes this mail-fetching path easier to maintain and review.

`GetMailMessageCoroutine` takes a `MailItem` in its constructor and keeps it as `mailState`. It sends `mailState.date` as `lastsync`. It then walks the returned items and, for the one whose `qid` matches, fills in `details`, `subtitle` and `dTalkId`. It passes the item to `owner.setMessageState`, sets `status` to "R" and returns it in `Result.Success`. So the value is the message itself. Calling it `mailState` blurs it with its own `status` field and with the `setMessageState` call it is handed to. I'll rename the property to `message` and update every use: the `lastsync` param, the qid comparison, the field writes, the `setMessageState` argument, the status write, the return value, and the comments that name it.

The property is private, and `MailRepo.getMailMessage` constructs the class by position, so no caller has to change. While I'm at it, the same cleanup fits elsewhere. In `MailRepo`, `h` becomes `response`, `flatArray` becomes `items`, the backticked `object` parameter of `decodeField` becomes `value`, and `setMessageState`'s `qidArray` becomes `messages`, since it holds `MailItem`s and not qids. I'll keep the literal "setMessageState qidArray:" text in that log line so log output doesn't change. Client-result locals like `cr` and `clientResponse` become `clientResult`. Loop variables in `SelfEntriesLoader` get descriptive names, and `userpic_keyword` becomes camelCase `pictureKeyword`. Any later use of that last one in the same function still needs a look.

I'm not fixing anything else. The existing order of operations stays exactly as it is: `setMessageState` is called before `status` is set to "R". The extended body still overwrites the top-level body. A page with no matching qid still returns the message unchanged. No test needs new behaviour. Existing tests for `getMailMessage` and `setMessageState` should pass untouched, and a compile checks that every reference was renamed consistently.